Three problems on the art exam search screen. After the user returns from adding a score, records reload, but then they keep reloading on every later resume. The picker dialog that resets the major and school only closes in one of its outcomes and otherwise stays open. And showing a record's description changes the screen's normal/art mode as a side effect. Each should behave predictably.

In onResume, when skip_cj_result is set and now_type > 0, I call mPresenter.get_jianlis() but never clear the flag; only the else branch resets it. So once the user has come back from adding a score, every later resume reloads again. The comment says only that any other resume clears the flag. I reset it in the reload branch as well and adjust the comment. A test should check that get_jianlis runs once after the return and not on the next resume. In the picker callback, dialog.dismiss() sits inside the branch that clears zhuanye_id, school_id, the school name text and codeData2. Any other outcome leaves the dialog open. I move the dismiss after that block so every choice closes it, while the reset itself stays conditional.

Where a record's text is built, I assign is_normal from data.getNew1() == 0 only to choose "普通" or "艺术". is_normal is probably a screen-level field, so drawing one record quietly switches the screen's mode to match that record. A local boolean gives the same label without touching the field. I still need to check where else is_normal is read, to make sure nothing relied on that side effect.